The string and array helpers in this generation code rely on a small in-house utility package (org.brisarex.base.util, with StringUtil and ProxyDefaults). The project wants to stop depending on that package and use Apache Commons Lang 3 for these checks instead, so the helpers sit on a widely used, documented library. The jungle tree feature's text helpers (title-casing, decapitalizing, case swapping, initials, wrapping, whole-word matching) should keep behaving exactly as they do now. That includes how they treat empty or blank input, a blank delimiter, and an empty word list.

In this class the emptiness and blankness checks go through StringUtil and ProxyDefaults. StringUtil.isBlank decides whether the delimiter falls back to a single space, and in matchesAllWords it rejects blank words. StringUtil.isEmpty is the early-return guard in toTitleCase, normalizeTitle, normalizeTitle2, decapitalize, decapitalize2, swapCase, initials and initials2. ProxyDefaults.isEmpty rejects an empty word array in matchesAllWords. Most of the isEmpty calls cast their String argument to CharSequence. That is probably there to pick a particular overload on StringUtil, and I will check that no other overload behaves differently.

The goal is to drop the org.brisarex.base.util dependency. Commons Lang 3 already has direct counterparts: StringUtils.isEmpty, StringUtils.isBlank and ArrayUtils.isEmpty. StringUtils.isEmpty takes a CharSequence, and a String is one, so the casts become pointless and I can remove them. The sibling populator already calls StringUtils.isEmpty(str) without a cast, so both files can read the same way. I could write a thin local wrapper around the old names, but that would keep a shim nobody needs. Calling the library directly is simpler and matches how the other files in this migration handle it.

Behaviour has to hold at the edges. For Commons, isEmpty is true for null or zero length, and isBlank is true for null, empty, or whitespace-only input. I should confirm StringUtil followed the same rules. If StringUtil.isBlank treated null differently, the blank-delimiter fallback and the blank-word rejection in matchesAllWords would change. ArrayUtils.isEmpty is true for a null or zero-length array. The guard in matchesAllWords must still return false in both of those cases instead of throwing, so ProxyDefaults.isEmpty needs to have agreed on null. The regex built from each word is not escaped, and that is unrelated to this migration.

The replacement itself is mechanical. I swap the two imports for org.apache.commons.lang3.StringUtils and ArrayUtils, then rename every call site. The other files in the migration follow the same mapping:
- Preconditions.requireAtLeast becomes Validate.inclusiveBetween.
- NumberConstants becomes NumberUtils.INTEGER_ONE and INTEGER_ZERO.
- ProxyDefaults.toPrimitive and reverse become ArrayUtils.toPrimitive and reverse.
- Checks becomes Objects and Validate.

The build needs commons-lang3 on the classpath. Bukkit-era servers often ship it already, but I should check the build file rather than assume it. After that, I grep for any remaining org.brisarex imports before removing the dependency.

Tests should pin the edge cases that the swapped helpers decide:
- toTitleCase, decapitalize, swapCase and initials each return null for null and "" for "".
- A blank or null delimiter falls back to a single space.
- matchesAllWords returns false for empty text, a null or empty word array, and any blank word, and true when every word appears as a whole word.

These checks guard against any semantic difference between the old and new helpers.